The test for scrolled service-order rows on the nanny's orders tab also checks that tapping the phone opens a dialer for the employer. It mutates order 3 to point at a missing user. It should only check each row's own action button and evaluation block.

Today the test sets `user_id` to 99 on order 3 so that one in-service order has no employer record. It then opens the `ll_ord2` tab and walks the rows of `rv_order2`. For each row it checks that `rl_bt` is visible exactly when status is 2, or status is 1 with `pay_status` 1. It checks that `ll_pj` shows exactly when the order has an `evaluate` key. It also clicks `tv_phone` and expects a "tel:" intent with the user's mobile, or no intent when the user is missing. That dialing part is a separate behaviour from what the test is about. The fixture tweak exists only to serve it, and it changes the data the other two assertions run against.

I'm dropping the mutation and the phone click, and renaming the test so its name says it covers only the button and the evaluation. The rest stays the same: the per-row button rule and the evaluation visibility. The phone-dial behaviour, including the missing-employer case, probably deserves its own test. I still need to check whether one exists.